The trouble history screen can crash when an async result arrives after its view has gone. That happens with the add-trouble permission result and with the data-loading result. Both callbacks should quietly do nothing when no view is attached, instead of dereferencing a missing view.

Right now the `onNext` handler for the add-trouble permission subscription calls `getView().setCanAddTrouble(...)` with no guard. Its own comment admits it does not check whether a view is attached. `disposeResult` does the same: it branches on `mContainer.success` and calls `getView().showError(...)` or other view methods directly. These results come back asynchronously, so if the user leaves the screen first, the presenter is detached. `getView()` can then be null and the call throws. The fix is an early return in both places when `getView()` is null or `isViewAttached()` is false. I will also update the comment so it describes the new behaviour.

I'm guarding at the point of use rather than unsubscribing on detach. It is local and covers every path into `disposeResult`, whoever calls it. Other presenter callbacks probably need the same look. A test should detach the view, then deliver a permission result and a load result. It should assert there is no exception and no view interaction. With the view attached, the existing behaviour, including null mapping to false, must stay the same.